Several chat helper methods have names that don't say what they do. ChatLinkChecker is the worst case, and the translation-visibility check sits in a different class from the rest of the translation logic. Anyone reading the message holders has to open each helper to learn what a call does. The helpers should get names that describe their real behaviour, and translation-state queries should live with the translation manager. Message rendering must not change: link handling and when translations appear stay exactly as they are today.

In TranslatableItemHolder, ChatLinkChecker.setLinkClickable is called on the content view with true, but only when mSpannableContent exists. It is called again on the translation view with CardMsgHelper.isIncoming(msg) before the translation spannable is set. Whether the translation block is shown depends on TranslationHelper.isTranslationVisible(msg.getMTranslation()) or on a non-null isTranslating cache entry. That is the same check ChatMsgPresenter's translation flow would need, yet it lives apart from TranslateManager. The name setLinkClickable undersells what the call probably does, which is to prepare the view for link handling. Other ChatLinkChecker names are worse: isRestricted and pendingMsgMap hide what they really are.

I'm renaming in place and moving the visibility check onto TranslateManager rather than keeping the old names as deprecated aliases. Two names for one behaviour would keep the confusion going. All the conditions stay exactly as they are: the skip when the translation is empty and there is no cache entry, the isShownTranslating derivation, and the boolean passed for incoming messages. Only the method names change.

Every caller across the project has to move together: the presenter, MsgTipHelper, ChatServiceHelper, and the system spread and link holders. The TranslationHelper import is still in this holder, so I need to check whether anything here still uses it or whether it can go. A test should pin down that links are enabled in the same cases as before. It should also confirm that a message with an empty translation and no cache entry shows no translation, while a cache value of true shows the waiting hint.